The coroutine that asks the billing client for details of the "pro_version" subscription is hard to follow. Its product entry, the builders, the query parameters and the client itself all have unclear short names such as k_2, f5.h_2, a3.j, K_2 and v1.a_2, and its calls are d, a, q and j. A reader cannot tell that this is a product-details query. The code should read in the billing library's own vocabulary, matching the other billing classes being updated, and behave exactly as it does today.

Today the body builds a one-element array holding a product. It sets field a to "pro_version" and field b to "subs" on a builder created with argument 0, then wraps the array with CollectionsKt.arrayListOf. It passes that list to a second builder created with 25 and builds the query parameters from it. If manager.billingClient is not null, it sends the parameters along with a listener. Any exception is caught and only its localized message is read. None of the names say this. I have to work out from the "subs" string and the call shape that these are a product, its builder, the query-details params, their builder and the billing client.

I'll retype these as Product, Product.Builder, QueryProductDetailsParams, QueryProductDetailsParams.Builder and BillingClient. The calls become build, setProductList, build and queryProductDetailsAsync. This matches the showProducts path in BillingHelper and the click handler, which switch to the same names. Keeping all callers consistent matters more than tidying further here. I'll leave a few things as they are: the direct writes to fields a and b, the 0 and 25 constructor arguments, the listener type com.applovin.impl.sdk.ad.f_2, the null guard on the client and the catch that swallows errors. Changing any of them would alter behaviour or reach beyond a rename. The imports switch from the unclear names to the billing classes.

The types must agree with the field on the manager. I still need to confirm that billingClient is declared as BillingClient, and that the listener class satisfies the renamed callback interface. A test should pin down three things: one product with id "pro_version" and type "subs" is queried, nothing is sent when the client is null, and the coroutine still returns normally in both cases.